The ZalnoZo detail screen still refers to DividerDecoration by an import path that no longer fits the decoration's package, and it uses older RecyclerView helper calls. It should match the other list screens so the project builds consistently and the paged stock list behaves the same.

Right now ZalnoZoDetailFragment imports DividerDecoration from app.chart. It attaches the divider to rvStorage with addItemDecoration, and it computes the paging offset in requestData from rvStorage.getItemCount(). The other list fragments are moving to app.chart.decoration.DividerDecoration and to addItemDecoration2 on their paging recycler views. So this fragment has to follow the same package and the same helper, or it will drift from them and probably fail to resolve the class. I read the existing count through the Kotlin property itemCount. It is the same value, and the comment stays true: with 20 rows shown, skip is 20.

I keep the edit mechanical. The load-more callback, the adapter assignment and setupRecyclerView stay exactly as they are, and the filter fields on ResearchParam do not change. Before I start, I want to check that addItemDecoration2 exists on this recycler view type and that itemCount is exposed as a property. A check worth having afterwards is that the divider still draws, and that the first request sends skip 0 while the next one sends the current row count.